UserViewModel exposes the same two user objects under several accessor names. The server user is reachable as both getUser() and user. The locally stored login is reachable as getUser_2() and user_2. The names say nothing about what each object is, and the duplicates invite inconsistent use across fragments. I want one clearly named accessor per object, used everywhere, with unchanged behaviour.

Right now getUser() simply returns the user property, with a JvmName to avoid clashing with the property getter. getUser_2() returns dbProvider.user, and user_2 wraps getUser_2() under another JvmName. Callers are split at random. This fragment calls getViewModel().getUser_2() and getUser(), while BaseMapFragment and the place list use user_2. The "_2" suffix doesn't say that one is a Login row from the local database and the other is the User last loaded from the server. That distinction matters, because the avatar requests take the bearer token from the Login. So I'll collapse it all to the user property plus a single localLogin property that reads dbProvider.user on each access. It keeps the fresh-read semantics getUser_2() had, so nothing caches a stale Login. I'll also drop the JvmName workarounds.

Every caller has to move: this fragment, settings, the places map, BaseMapFragment, the place list, the map-mode dialog, the show-track and search-contact screens, and isLoginUser and deleteUser. It's probably worth grepping for any Java caller of getUser2 or getUserValue. The tests that assert on the stored login's accessToken and place_alert should read through localLogin and keep passing unchanged. Null handling stays as before: every site still uses ?.let or a null check.